The WebView fragment saves and restores its session cookie through calls with unclear names, `d_2.U` and `d_2.V`, inside an image-loading library package. Maintainers reading the fragment cannot tell what these calls do. The cookie save/restore should be clearly named and sit with the login code, and it should behave the same as before.

Today `GtsWebFragment` calls `com.bumptech.glide.d_2.V(J(), "https://portal.example")` when it stops. When it sets up the WebView, it calls `d_2.U` with the same URL, and only after that does it get the `CookieManager`. `MainActivity` uses the same pair with `getHomeUrl()`. From how each side is used, U restores the session cookie and V saves it. Nothing at the call sites says so, and the helpers live in a Glide package that has nothing to do with cookies. I'm moving this behaviour into a small login-side class, `SessionCookies`, with `restore` and `save`. I'm updating every caller in the same change rather than wrapping `d_2`, so the two pieces of code can't drift apart.

Restore must keep its present guard: it does nothing when the cookie store already has a cookie for the resolved URL, or when nothing is saved. Save only writes a non-empty cookie. I'm keeping the try/catch blocks at each call site as they are. The import and call sites in this fragment and in `MainActivity` need to change. Whether `d_2` still has other users needs a look before it goes. A test should pin down three things: restore leaves an existing cookie untouched, restore splits the saved value on ";" into separate pairs, and save skips an empty cookie.